When a network request fails after the user has already left a screen, the app can crash instead of quietly showing an error. This hits the login-by-verification-code screen and many other screens, including order lists, password reset, registration, evaluation and phone-number change. Failure messages such as "发送失败" or "登录失败" should still appear, and the app must never crash just because the screen is gone when the error arrives.

In LoginVerCode, every `onError` callback builds its Toast with the fragment's `getContext()`. These callbacks run asynchronously when a request (sending the code, logging in, binding) fails. If the user backs out first, the fragment is detached and `getContext()` returns null. `Toast.makeText` with a null context then throws, so a harmless failure message turns into a crash. The other fragments share the same pattern, so I want to fix them all the same way, not just this one.

I could check `isAdded()` or null-check the context and skip the toast. That would hide the message completely. Instead I'll use the application context from `AppUtils.getContext()`. It outlives any fragment, and a Toast does not need an Activity. Wherever `AppUtils` is not yet imported I need to add `com.example.baoli.yibeis.utils.utils.AppUtils`. I should also confirm it returns a non-null application context before any request can fire. Only the `onError` toasts change, and I leave the other callbacks alone. For a test, I'd detach the fragment, trigger an error callback, and check that the toast shows with the same text and nothing crashes.